Code across the project wraps IntelByteBuffer reads and offset arithmetic in `(int)` casts that do nothing, such as casting `ReadLONG()` results and `GetStart()+GetOffset()`. These casts clutter the binary parsing code and suggest a narrowing that never happens. The wanted outcome is the same parsing behaviour with the no-op casts gone.

In NamePair, both the writer and the reading constructor rebase the buffer by setting the start to `(int)(buf.GetStart()+buf.GetOffset())` and then zeroing the offset. The reader then pulls `offLabel` and `offTypeQualifier` through `(int)buf.ReadLONG()`. One other call site uses `ReadLONG` the same way without a cast: `int snidtag = IntelByteBuffer.ReadLONG(...)`. So ReadLONG already returns int, and GetStart and GetOffset are probably int as well, which makes every one of these casts redundant. Dropping them changes no value and no byte order. If any of those methods actually returned long, removing the cast would fail to compile instead of silently changing behaviour. That makes the cleanup low risk.

I am applying the same cleanup to the other parsers that read length and version fields, and to similar casts elsewhere. I am not changing what the code does, such as the `offLabel > 0` checks. The existing round-trip serialization tests for NamePair, and the response classes that read length and version, should keep passing unchanged. That includes records placed one after another in a single buffer, which exercises the relative-start rebasing.